The chord progress screen test unlocks membership by having the test call the user view model's trial fetch directly on a running activity. That is not how a user gets there: the trial comes from the server when the app starts. The test should instead show that after the server grants a trial, the next app start opens the chord progress list as a member, and picking "Am" goes back to Main and plays the first library pattern. The lifecycle main-thread workaround the screen tests need should also be available to other backend tests and be undone reliably after each test.

Right now `open` in ChordScreensTest builds its own `TaskExecutor` delegate around a `DefaultTaskExecutor` whose `isMainThread` always answers true, and installs it through `ArchTaskExecutor`. `close` clears it again before destroying the controller. The reason is spelled out in the comment: the Compose test rule runs composition effects on an unconfined test dispatcher, so a job coming back from `Dispatchers.IO` carries on on that thread, and the lifecycle's main-thread check would fail. The membership part of the chord test then sets a trial end on the backend, awaits `activity.userViewModel.fetchTrial()`, waits for `isShowVipDialog()`, calls `pause()`, clicks "Am" and checks the same activity's drum view model. That drives the view model by hand instead of the start-up path that asks the server for the trial.

I want the test to go through a real second start. After the non-member checks I destroy the current controller, set the trial end on the backend, and call `open("ChordProgressList")` again, which reassigns `controller` and `nav`. The old `activity` belongs to a destroyed instance, so every later assertion (`isPlaying`, `patternLibrary[0].steps` against `patternSteps`, and `setPlaying(false)`) has to use the new activity's view models. The screen can draw before the trial answer arrives, so I wait for `isShowVipDialog()` and `shows("Am")` together before clicking. Without that the click could land while the user is still treated as a non-member. With `fetchTrial` and `UserViewModel` no longer used here, their imports go.

The executor workaround is needed by more than this class. DrumScreenJobsTest now also restarts the activity and waits on the user view model's jobs, so I move it into `BackendTest` as a protected helper and clear the delegate in `stopBackend`. Clearing it in the base class means a subclass cannot leave the fake main thread in place for the next test. The ArchTaskExecutor imports move along with the code. With JUnit 4 the subclass `@After` should run before the base one, so the controller is probably destroyed before the delegate is reset, which is the reverse of the order `close` used.

The test should pin down that a trial granted by the server shows up as membership on the next start, with no direct view model calls. It should also pin down that choosing "Am" then navigates to Main with playback on and the first library pattern loaded. At the end it stops playback and the MIDI controller so nothing carries over.